When the web page asks the app to follow or unfollow a user and the server refuses, the app still thanks the user for following (or confirms the unfollow) and reports success back to the page. The page and the user should get an honest failure. Today they are told the action worked when it did not.

In RGWebView, the followUser and unfollowUser bridge handlers wrap the network call in runCatching. Only a thrown exception counts as failure, so onSuccess runs, shows the toast and sets "success" to true. A refused call probably comes back as a normal response with a non-successful status rather than an exception, and the handler never looks at the result. The smallest fix is to wrap each call in check(...isSuccessful). A refusal then throws inside runCatching and goes through the same failure path as a network error. This is better than adding a separate status branch, because the existing onSuccess and failure handling stay as they are. I still need to check what the failure branch does with "success", since the new test assumes it comes back false.

The test should cover two kinds of server refusal. First, a logged-in user tries to follow their own Auth.userId. Second, after setting Current.token to "expired", the user tries to unfollow another user. Both bridge calls must answer with success false. This depends on the test server rejecting both requests, which I should confirm.